Several Robolectric test classes each carry their own copy of two helpers: a walk over a view tree looking for a matching view, and a "click as a user would" that climbs to the nearest parent that takes clicks. The test driver has its own copies as well, both for clicking by text and for locating the web view. The copies drift apart in small ways and make every new test re-implement them. The test driver should offer both pieces once, so that tests can find any view by their own rule and click it without duplicating the code.

Today AppDriver.click(root, text) relies on a private findShown that stops at any view whose visibility is not VISIBLE and matches a TextView whose text equals the given one. It then climbs to a parent with click listeners, performs the click and waits on the main looper. webView(View) repeats the same depth-first walk just to test instanceof WebView. DownloadTest and ReaderTest each have a private click(View), and all three have a private recursive find with their own matching rule: shown text in either script, contained text including the read form, or simply the first ListView.

I want one public depth-first search that takes a Predicate<View> and one public click(View) that climbs to the clicker. The matching rules differ too much to bake into the driver, so they stay in the tests as predicates. click(root, text) becomes the search with "isShown, TextView, same text", followed by click(View) and the existing wait. click(View) itself does not wait, which matches the test copies it replaces. Using isShown per node instead of pruning non-VISIBLE subtrees should find the same view, because isShown is false below a hidden ancestor. It also needs the view attached to a window, which is probably true for the decor views we search. webView becomes a cast over the search.

In the tests, the private clicks go away and calls use AppDriver.click. Each local text find becomes a predicate over the shared search, keeping its own rule: DownloadTest still requires isShown, and ReaderTest still does not. SettingsTest casts the search result to ListView. Running the existing download, reader and settings tests unchanged should confirm that the same views are found and clicked.